The transaction token item binding cannot be created without a data binding component. Inflating it with no component, which Android data binding normally permits, fails to compile or crashes at runtime. Creation should succeed whether or not a component is supplied.

Today both the primary constructor of ItemTransTokenBinding and its secondary (component, view) constructor declare component as a non-null DataBindingComponent. The values are passed straight on to the TransEvmItemBinding superclass and to ViewDataBinding.mapBindings. In typical data binding usage the component is optional, and inflate helpers usually pass null when no default component is set. A non-null Kotlin parameter rejects that at compile time. If a Java caller passes null anyway, the generated null check throws at runtime.

The fix is to make the parameter nullable in both constructors. The secondary constructor only forwards it, so the two types have to match. I would rather widen the type than invent a dummy component, because the super calls probably accept null. That still needs a check: the TransEvmItemBinding constructor and mapBindings should both take a nullable component. A test should inflate this binding with a null component and confirm the views are bound correctly.